SearchViewModel and the other view models, fragments and the view-model factory depend directly on lifecycle types whose names, such as b0, V_2 and d0_2, say nothing about what they are. That makes the code hard to read and ties every caller to those identifiers. The goal is for these classes to refer to the lifecycle base class, the scope helpers and the factory interface by names that describe their role. Runtime behaviour, including paging caching and coroutine launching, must stay exactly the same.

SearchViewModel currently extends b0 and uses V_2.i(this) as the scope in which its two debounced paging flows, tagGroupResults and tagResults, are cached. Other classes touch the same names. ImageSelectionViewModel caches its image pages through V_2.i. Several fragments and MenuItemClickListener launch coroutines through V_2.g(q()). ViewModelFactory implements d0_2, returns b0 from c, and calls V_2.d on the creation extras. None of these names shows what it means, so I am moving every caller onto descriptive lifecycle types at once: CloseableViewModel for the base class, LifecycleFacades for the static helpers, and ExtrasViewModelFactory for the factory interface.

I keep the method names i, g, d and c unchanged so that only the owning type changes at each call site. That keeps the edit mechanical and avoids touching the factory's dispatch logic or its casts beyond the type name. Renaming the methods too would be nicer, but it would spread into more files and make the change harder to review. The debounce constant, the SearchResultsLoader index 0 and 1 wiring and the mapper pairing in SearchViewModel all stay exactly as they are. Every other subclass of b0 and every user of V_2 or d0_2 still needs a look, because the old names must be gone everywhere before they can be dropped. A test should check that the two search paging flows are still cached in the view model's scope and are cleared when the model is closed, and that the factory still returns the right view model for each type.